The latest-blog callback in MainActivity still calls the old helper AppHelper and pulls the JSON array through an unclear method `i()`. Other screens now use the renamed utility classes and readable Gson calls. This callback should match them, so the blog list keeps loading and the code stays readable.

Right now the callback checks for a non-null body and casts it to ServerResponse. It then builds a Gson through AppHelper.createGson() and parses `serverResponse.getData().i()` into a list, using the MainActivity$16$1 type token. After that it clears and refills the existing latestBlogs list and notifies the adapter once. The surrounding fragments have moved to the Util.DateUtils helper, and there createGson() lives on DateUtils. Those fragments also use the readable Gson accessors, such as getAsJsonObject().get("data").getAsJsonArray(). So I switch the import to Util.DateUtils and replace the unclear `i()` with getAsJsonArray(). This assumes the blog payload is a top-level array, which is what `i()` appears to return.

I leave the list-refill logic alone, because the adapter must keep the same list instance. I still need to check that ApiHelper resolves to the intended class in the import. A test should confirm that a response with a JSON array in data fills latestBlogs and notifies the adapter. A null body should leave the list untouched.